Every call to Parcels.unwrap in the fragments, activities and presenters wraps its result in an explicit cast, such as (FolderModel) in EditLessonFragment. The casts add noise and draw redundant-cast and unchecked warnings. They should go, with no change in runtime behaviour.

In EditLessonFragment the folder is read twice from the "PARAM_FOLDER" argument: once in the view setup before loadFolders, and once in createPresenter. Both times the result of Parcels.unwrap is cast to FolderModel. As far as I can tell, unwrap is a generic method whose return type the compiler infers from the assignment target, so the cast adds nothing. Declaring the local as FolderModel is enough. The compiler still inserts the checked cast, so a wrong payload still fails with a ClassCastException, and a null folder still comes back as null and still shows the no-folder state.

I'd rather remove the pattern everywhere than suppress warnings file by file. The same edit goes in NewLessonFragment, LessonsListFragment, CourseSettingsFragment, PurchaseFragment, QuizSummaryFragment, the lesson activities, InstantAppPresenter and the other callers. The List<QuizRoundResultDto> case in QuizSummaryFragment matters most: inference removes the unchecked cast there. A build that compiles, plus a wrap/unwrap round trip that includes null, is the check that matters.